The Infinite Hammer does nothing in an anvil. Players expect to put a worn tool or weapon in the left slot and the hammer in the right slot, and get the item back partly mended. Doing that should cost one experience level and one of the hammer's stages. The hammer should then come back in the right slot, one stage lighter, instead of being used up. A hammer should never mend another hammer, so that pairing must show no result at all. Without this, the hammer's stages have no practical use at the anvil.

The hammer already carries a number of stages, up to InfiniteHammerItem.MAX_STAGES, and I can read them with stages(). A full stack comes from createFullStack. What's missing is anvil support. Today, a damaged item in the left slot and the hammer in the right gives no useful output, because vanilla anvil logic doesn't treat the hammer as repair material. Even if vanilla produced an output, taking it would consume the whole right-hand stack. That's the opposite of what we want for a hammer meant to last through several uses.

I'll hook the anvil's result computation. The Forge anvil-update event is probably the right place. When the right slot holds the hammer and the left holds a damageable item that isn't a hammer, I set the output to a copy of the left item with its damage reduced. The reduction is a percentage of max durability that depends on the hammer's current stage, rounded up, so I want a helper like nextRepairPercent that the anvil code and the test can share. The level cost is 1. The material cost must be arranged so taking the result doesn't swallow the hammer. A cleaner fit is probably the repair event when the result is taken: there I put the hammer back into the right slot with one stage removed. Overriding vanilla repair-item checks on the sword wouldn't work, because the stage logic lives on the hammer.

Edge cases. Hammer plus hammer must produce an empty output, even though both are damageable in the stage sense, so I exclude the hammer from the left slot explicitly. A left item with no damage should probably give nothing either. Repair can't drive damage below zero, so I clamp it. When the hammer is on its last stage, I need to check what "one stage lighter" means. It probably shouldn't come back as a zero-stage hammer that still repairs.

The test should pin down the whole flow. The player has 3 levels and opens an AnvilMenu through a SimpleMenuProvider. Hammer on hammer shows an empty result. Then I place a witch sword damaged to 500, and the output damage must equal 500 minus the ceiling of 980 times nextRepairPercent over 100. After taking the result, the player has 2 levels, the left slot is empty, and the right slot holds the hammer with MAX_STAGES - 1 stages. The mended sword must show up in the player's inventory with the expected damage. The test closes the container at the end.